The generic request method in ApiClient ignores its params on a GET, so query values such as FlagVal never reach the server. A POST through the same method is not handled the way a GET is either. Both verbs should work, with GET params in the query string and POST params as a form body, and every response should reach onSuccess.

Today `request` only builds a StringRequest when the method is `HttpMethod.GET`, and it passes the caller's `url` unchanged. Volley sends no body on a GET, so any params the request supplies, probably through a `getParams` override further down, are simply dropped. POST probably falls through to another branch or to nothing, so it does not share the lenient "any body is a success" handling that the doc comment promises. The simplest fix is one branch for both verbs. For a GET with non-null params, I build the URL with `Uri.parse(url).buildUpon()` and `appendQueryParameter`, which encodes the values and keeps any query already in the URL. The Volley method is then chosen from the enum, so a POST keeps the plain URL and its params go in the form body. Null params leave the URL as it is. I also update the doc comment.

For the test, the local ApiServer needs to record the raw query next to the body it already keeps. The test should call `request` against the same endpoint with each verb and check three things: both calls land in onSuccess, the GET query is exactly `FlagVal=Android`, and the POST body starts with `FlagVal=Android`.